ToolsActivity gets its bundle factory from the wrong component accessor, and the cast type is ambiguous. Sibling activities now use the OS wrapper factory. ToolsActivity should get its bundle factory the same way, typed as the mockable Android OS BundleWrapper, so bundle handling stays consistent and mockable across activities.

In ToolsActivityInjector the mBundleFactory field is set from ApplicationComponentImpl.bundleFactoryProvider(this.component).get(), cast to a bare BundleWrapper. Other injectors, such as AppUpdateActivity and MusicViewPager, already read from getOsWrapperFactory. Several siblings, including Help, About, Splash, Grid and the photos deeplinking activity, are being moved to that accessor and to the fully qualified com.minonia.mockable.android.os.BundleWrapper cast. Tools should match them. Otherwise this one activity gets its factory from a separate provider, and a simple-name BundleWrapper could resolve to a different class depending on imports.

I use the fully qualified name in the cast rather than adding an import. That keeps the edit to one line and removes any doubt about which BundleWrapper is meant. It is probably worth checking whether bundleFactoryProvider still has other callers once the siblings move, and whether the BundleWrapper import in this file is now unused. The field type on BaseActivity should also still accept the mockable wrapper. The lines around it stay unchanged: the bundle provider injection, the dialog factory and the TOS manager. A test should inject a ToolsActivity and assert that mBundleFactory is the instance from getOsWrapperFactory and is a mockable BundleWrapper.